The UI tests for the notification history screen each rebuild the same setup by hand. They restart the process, grant listener access, start the listener, launch the activity, post a mail and a chat notification, and wait for the cards. They also carry their own copies of the long-press popup helper. A second support class exists next to the harness. When setup or a helper has to change, it has to change in every test. I want one shared test fixture that every UI test uses, so each test keeps only what it actually checks and shared behaviour lives in one place.

Right now the card-tap test calls UiHarness for everything: restartProcess, grantAccess, startListener, launch, waitUntil, holder, indexOf, settle and app. To build a notification it calls a single sbn overload that takes title, text, post time and an optional content PendingIntent, and it passes null when no intent is wanted. The pin test and the quick-snooze test repeat the same mail-and-chat posting in their setUp. Each also has a private popup helper that long-presses the card, finds the ListView in the latest PopupWindow, looks up the entry and clicks it. The quick-snooze test also takes its recording listener shadow from ScreensTestSupport. That means three near-identical setups and two copies of the popup code.

I'm merging all of it into one TestApp class. It holds the lifecycle helpers, with restart replacing restartProcess and waitFor replacing waitUntil, plus popup, a launchWithMailAndChat fixture and a mailNotification builder. The snooze recording shadow moves into it as well. I'm not adding more overloads to UiHarness. With the old sbn, every optional notification field needed another trailing argument, and most callers passed null. So sbn gets two forms. One takes title and text, for the common plain case. The other takes a prebuilt Notification from a builder(title, text) helper, so a caller sets setWhen and setContentIntent only when it needs them. In the tap tests I compute now once and use it for both setWhen and the post time, so the two timestamps match. Inside each test, the card-tap test still posts its own notifications, because each test needs a different content intent.

Edge cases: the no-intent test must still produce a notification with no content intent, which the plain sbn form gives. The cancelled-intent test cancels the PendingIntent after posting and before the tap, and that order stays the same. In quick-snooze, mail is now rebuilt with the current time instead of being the exact posted instance. I'm relying on the key staying the same because package and id don't change, but I still need to check that the key doesn't depend on the post time.

The tests themselves are the check. Tapping a card with an intent must start the OPEN action. Tapping one with no intent must show the notif_clicked_no_action_associated toast, and a cancelled intent must show the notif_pending_intent_cancelled toast. Pins must still be ordered last-pinned-first and survive a restart. After the move, every caller of UiHarness and ScreensTestSupport must compile against TestApp, and both old classes can then be deleted.